When a network send fails on the charter selection screen, the game gets stuck. If sending the mercenary list request fails, no list ever arrives and the player has nothing to pick or leave by. If sending a charter order fails, the screen stays locked forever. A failed send should leave the screen usable.

The constructor sends a MercenaryListReply request, and until the reply arrives the plate stays null. Paint and the pointer handlers only guard against that null. When the send throws an IOException, the catch just prints the stack trace, so plate never gets built. Confirm on the charter dialog calls Config.lockScreen and then CharterReply.send. The unlock lives only in CharterReply.readData, so a failed send leaves the screen locked for good. In both cases the reply handler that was registered stays in GameManage.net and waits for an answer that will never come.

In each catch I will call removeReply(getKey()) to drop the handler. For the charter, I also call Config.UnlockScreen, which releases the lock confirm took. For the list, I build the plate from an empty Mercenary array through initCreate. Leaving plate null would keep the player stuck, while an empty plate still offers its exit. The comments about the lock and the null plate need updating to match. Sibling screens have the same pattern and are being fixed the same way. A test should force sendData to fail, then check that the screen is unlocked and that an empty plate with a working exit appears.